Across the app's feature screens, preferences are opened with a bare literal 0 as the mode. In some places the named private mode is used instead, for example where the Bitcoin screen reads its data. The mixed spelling makes readers stop and check that the two open the same file. I want every preference lookup on these screens written the same readable way, with no change in behaviour or stored data.

In the Smallclock screen, "scdata" is opened with the mode argument 0 in three places. The first is onCreate, where "Checked" is read with a default of 1 and the spinner position with 0. The second is the switch listener, which writes "Checked" as 1 or 0. The third is the spinner's onItemSelected, which writes "scspinner". MODE_PRIVATE equals 0, so swapping in the constant changes nothing at runtime. It opens the same file with the same defaults and the same apply() writes. The gain is readability, and a single spelling across screens. Bitcoin already reads with MODE_PRIVATE. Its onPause still passes 0, and a comment exists only to reassure readers that the two match. Once both use the constant, that comment can go.

I could pull the name and mode into a shared helper, since every listener repeats the getSharedPreferences call. That would be a larger refactor, though, and the goal is only a consistent, readable mode. So I'm keeping each call where it is and just replacing the literal. The same swap applies to Ssp, Bilionline, Bilibili and Coolapk, and probably to the other screens that open preferences. I still need to search the whole project for remaining getSharedPreferences calls that pass 0. No new test is needed. Existing checks that a toggled switch or chosen spinner position is restored on the next onCreate should keep passing unchanged.